The binding classes call their view-mapping helper through a class named `k_2`. That name says nothing about what the class is, so the code is hard to read and search. References should point at `ViewDataBinding` in `androidx.databinding`, the real base binding class, consistently everywhere the helper is used.

Right now WebViewBindingImpl imports `androidx.databinding.k_2` and its single-argument constructor delegates through `k_2.j(root, 5, null, sViewsWithIds)` to build the bindings array for the root plus four mapped views. The helper itself is fine. The problem is the meaningless class name in the import and call site. It is unclear why it carries that name. It makes the generated-style bindings hard to follow and inconsistent with the AndroidX type they actually depend on.

I'll switch the import to `ViewDataBinding` and call `ViewDataBinding.j` with the same arguments. The slot count stays 5 and `sViewsWithIds` is passed unchanged. Editing only this file would leave the rename half done, so the other bindings need the same fix. Some import the class, while others use the fully qualified `androidx.databinding.k_2`, and each form needs its own edit. The class declaration itself probably has to be renamed elsewhere, and that still needs checking. A build that compiles every binding and inflates one layout should confirm nothing else still refers to the old name.